Several client-side classes are cluttered with casts the compiler does not need: a raw registry cast and a matching cast back to the combo-state type in the mirage blade render layer, boxed-integer casts around the render-distance option in the leaves LOD classes, an item-like cast when adding to a creative tab, and a float cast in a charge-effect step. The layer also uses the vague variable name `state1`, keeps an import it no longer needs, and the driver check stores a result only to return it. I want this tidied with no change in behaviour.

The layer looks up the current combo state by casting `ComboStateRegistry.REGISTRY.get()` to a raw `IForgeRegistry`, calling `getValue`, and then casting the result to `ComboState`. It does this in three places: for the initial `getComboSeq()`, inside the loop that skips states whose `getTimeoutMS()` is below `progress` via `getNextOfTimeout(entity)`, and for the fallback to `getComboRoot()` or `STANDBY` when the state is `NONE`. The raw cast drops the type parameter, so `getValue` returns `Object`, and that is the only reason the second cast is there. The variable holding the result is `state1`, which reads badly next to the lambda parameter `bladeState` and the outer `state` optional.

The fix is to drop both casts and let the registry's own generic type carry through. That relies on `REGISTRY.get()` already being typed as a registry of `ComboState`, which is probably the case but has to be confirmed when compiling. If it returns something wildcard-typed, the cast back would still be needed. Once the casts are gone, the `IForgeRegistry` import is unused and can go. I rename `state1` to `comboState` everywhere it is used, including the motion lookup, the start and end frame conversions and the loop check, so the name says what it holds.

I considered putting each registry lookup in a local so it is not called twice in every ternary. That would be a small improvement, but it changes the shape of the code more than this tidy-up should, so I keep the double lookup and only remove the noise. The fallback order stays exactly as it is: a null lookup during seeding or skipping becomes `NONE`, and `NONE` after the loop becomes the root state or `STANDBY`. The loop guard still checks both `NONE` and null, and the later null checks on `comboState` stay as well.

The other casts follow the same idea. `(float) entity.f_19797_ + partialTicks` already produces a float by numeric promotion, so the cast adds nothing. In the leaves LOD decimator, shadow decimator and chunk refresher, the `(Integer)` cast on the render-distance option value only makes sense if the getter were untyped. Assigning or passing the typed value still unboxes to `int`, and in `Math.min` overload resolution still picks the `int` version. A null value would throw during unboxing both before and after, so nothing changes there. In the item registry, `IMMORTAL_GOLD.get()` should already satisfy the item-like parameter, so that cast and its import go too. In the Nvidia driver check, the `betaRange` local is returned straight away, so I return the expression directly and keep its comparisons exactly as written (above 590.0 and below 610.47).

Each of these removals depends on the declared generic types of those getters, so everything needs a full compile. Wherever a cast turns out to still be necessary, I leave it in rather than adding a suppression.

Since the intent is behaviour-preserving, a test should pin down the combo resolution. Given a combo sequence whose registry entry is missing, the layer should end up on the root state or `STANDBY`. Given elapsed time longer than the first state's timeout, it should move on to the next-of-timeout state and subtract that timeout from `progress`. A check that the render distance reaching the LOD boundaries is unchanged, and that the driver-range function gives the same answers at 590.0, 590.1, 610.46 and 610.47, would cover the rest.